The double-headed arrow drawn by ArrowBar is misplaced whenever its inset rectangle doesn't start at x = 0. The shaft and right arrowhead end at the wrong horizontal position. The arrow should span exactly the rectangle it is given, wherever that rectangle sits.

The paint code treats `r.width` as if it were an x coordinate. The shaft runs from `r.x` to `r.width`, and the right-hand head's two strokes run from `r.width-7` to `r.width`. The left head, in contrast, is correctly drawn relative to `r.x`. When `r.x` is zero the two agree, but any nonzero left inset pulls the right end left by `r.x` pixels. The shaft then comes out shorter than the box, and the right head is drawn short of the right edge. The fix is to use `r.x+r.width` as the right edge everywhere it's needed.

I'm keeping the vertical offsets, the 7-pixel head length, and the separate stroke widths unchanged, since only the horizontal origin is wrong. A test should paint into a rectangle with a nonzero `x`. It should then check that the shaft and the right head's tip reach `r.x+r.width`, and that the left head still starts at `r.x`.